The view helper code in ViewExtensions refers to library types and methods through short, meaningless names: y_2 with R(false) for the RecyclerView item animator, and y1.k_2, a2.d_2.a(...).A() and j() for the navigation back-stack entry and its saved state. The logger import also points at a logging package. Nobody can read or maintain these helpers without working out what each name means. They should name the real AndroidX RecyclerView and Navigation APIs and the correct logger package, and behave exactly as they do today.

Today disableChangeAnimations gets the RecyclerView's item animator. If it is a y_2, it calls R(false) on it. If it is absent or of another type, it does nothing. From the javadoc and the call pattern, y_2 is probably SimpleItemAnimator and R is setSupportsChangeAnimations. getSavedStateLiveData calls a2.d_2.a(fragment).A() to get a y1.k_2. It returns null when that is null, and otherwise reads j() to get a SavedStateHandle. That reads as findNavController(fragment).getCurrentBackStackEntry() followed by getSavedStateHandle().

I swap in the named AndroidX types and calls and leave the control flow alone. Both early null returns stay, and so does the instanceof guard that leaves non-simple animators untouched. For the navigation call I use the fully qualified androidx.navigation.fragment.FragmentKt.findNavController. That way the bare FragmentKt name is free for other uses, and the file needs no new imports beyond SimpleItemAnimator. The logger import moves from logging.Logger to log.Logger. I still need to confirm that the Logger class really sits in that package.

Other files use the same names and are being renamed in the same effort. PopUpPresenter uses a2.d_2 and y1.u_2 for NavDirections, and PaymentMethodChooser uses a2.d_2. RecurringPaymentDetailsFragment still calls g0() and Z() on the NavController, so I should check that those calls are consistent once the receiver type is the real NavController. A test should pin down three cases. With a SimpleItemAnimator attached, change animations end up disabled. With a null or different animator, nothing happens. With no current back-stack entry, getSavedStateLiveData returns null.